The network helper class in phone.speed.lite.utils is named NetworkUtils2. The stray "2" suggests a second or temporary copy, and it makes every call site harder to read. Callers should refer to it as NetworkUtils, with no change in behaviour for the app or the Robolectric tests.

Today the static helpers getTotalBytes, hasUsageStatsPermission, getNetworkType, getNetworkName, getConnectionName, isPackageInstalled, formatTimestamp and the daily usage methods all live in NetworkUtils2. Call sites either import it or name it fully qualified. In this test, network() builds its string from three NetworkUtils2 calls. I am renaming the class and its file to NetworkUtils and leaving the method bodies alone. Keeping a deprecated NetworkUtils2 shim would only keep the confusing name around in a small app with no outside callers. I need to check that no NetworkUtils class already exists in the package, or the move will clash.

Every reference has to move with it. That covers the import and the three calls in PublicCallsTest, the fully qualified uses in AllowClickListener and HistoryFragment, and the imports in the services, listeners, adapter and MainActivity. Any remaining reference in files I have not touched yet also needs a search. The test should still pass unchanged apart from the name. It pins the concatenated output of network() for the shadowed network states.